The media diff callback in the compose screen extends an oddly named `q.e_2` type, with methods `a` and `b` and an equality helper from an unclear `intrinsics.Checks` package. It should build against the standard RecyclerView `DiffUtil.ItemCallback` and Kotlin's `Intrinsics`, so the compose media list compiles and reads clearly.

Today `MediaDiffCallback` extends `q.e_2` and overrides two methods named `a` and `b`. Both take `Object` arguments and cast them to `MediaObj`. `a` compares `isSelected()` and `b` calls `Checks.areEqual` on the whole objects. Nothing in those names says which method is the item-identity check and which is the content check. The `q` and `Checks` imports also don't match the real AndroidX or Kotlin runtime APIs. I'll extend `DiffUtil.ItemCallback<Object>` and rename the overrides to `areItemsTheSame` and `areContentsTheSame`, keeping each body's logic. `Checks.areEqual` becomes `Intrinsics.areEqual`.

I'm keeping the `Object` type parameter and the casts because `MediaAdapter` now takes a raw `DiffUtil.ItemCallback`. `AttachFileAdapter` and `MainNavigationView` move to `DiffUtil` at the same time. `BaseListAdapter`'s constructor probably needs the same parameter type, which still needs a look. A test should check that `areContentsTheSame` returns true for equal `MediaObj` instances and false for differing ones. It should also check that `areItemsTheSame` follows the selection flag.